Several test classes hand-write the same stub HTTP handler: encode a body, send a 200 status with its length, write the body, close the exchange. The duplication is noisy and easy to get subtly wrong. Stubbed responses should be declared in one short line per route.

In PayTest, paid() registers a route for the order-query endpoint with an inline lambda. The lambda builds the JSON bytes, calls sendResponseHeaders(200, length), writes to getResponseBody() and closes the exchange. LookActivityTest repeats the same four steps for its "Busy" reply, and probably other tests do too. I want a static helper on the test server class, AppServers.send(exchange, status, body), that does those steps. Each route then shrinks to one expression.

I keep the status and the raw bytes as parameters. I don't want a string overload tied to UTF-8, because callers already encode and some may need other codes. Each test still builds the bytes with StandardCharsets.UTF_8, so that import stays, and both tests gain an import of servers.AppServers. The helper has to close the exchange just as the inline code did. Otherwise clients hang. The tests need no new assertions: the existing paid-flow and "好像失败了...再试试？" checks should still pass unchanged.